ScanResultStub in the find-device client SDK doesn't compile against the current shared libraries. It imports DataConverter from app.connect.core.util and NfcTouchedInfo from com.vivo.obvezo.nfc. It also calls DataConverter.format and DataConverter.parse, and those no longer match what the converter provides. The stub needs to build again against app.connect.util and com.vivo.connbase.nfc. It must still forward NFC, connection and transfer-layer results to listeners with the same logging. Other SDK callers already use the connbase types, and this stub is the piece holding the build back.

ScanResultStub is the IFoundDevice.Stub that takes the finder's raw results and passes them to the registered ScanListenerProxy listeners. For transfer-layer switches it does two things. notifyTransferLayerSwitched turns the incoming JSON string into a TransferInfo through DataConverter.parse. dispatchTransferLayerSwitched then logs that result through DataConverter.format((Object) result). The NFC callbacks work with NfcTouchedInfo. Both classes are imported from packages the rest of the build no longer uses. The FoundDeviceApi listener already declares onNfcTouched over com.vivo.connbase.nfc.NfcTouchedInfo, so the stub's obvezo type can't even be handed to it.

The fix is to point the two imports at app.connect.util.DataConverter and com.vivo.connbase.nfc.NfcTouchedInfo and to call the converter's typed methods. That means fromJsonTransferInfo for parsing and toJson for the log line. I'm choosing this over keeping a local shim with the old format/parse names. A shim would be a second converter to keep in step, and the typed method also drops the need for the (Object) cast. I still need to check that toJson and fromJsonTransferInfo exist in app.connect.util with those exact signatures, and that they fail on bad input the way the old ones did.

There's an edge case in notifyTransferLayerSwitched. Unlike the other notify methods it has no emptiness check, so whatever the converter returns, possibly null, goes to every listener. I'm only changing the type names and method names here, and that behaviour stays as it is. A test should drive a transfer-layer-switched JSON string through the stub. It should check that the listener's onTransferLayerSwitched receives a TransferInfo with the parsed fields, and that an NFC touch reaches onNfcTouched as connbase NfcTouchedInfo.